Many test classes wait for background work with their own polling loops that idle the main looper. Each loop uses different retry counts, sleeps and looper advances, so flakiness and timeouts behave differently from one test to the next. I want one shared, consistent way to wait until a condition holds.

In this test class, the pay-URL case pumps `Host` by 200 ms up to 100 times until the "您还没有安装微信" toast appears. `settle` idles the main looper and sleeps 20 ms between checks, up to 500 times, then fails with "the page did not show it". Other tests repeat the same pattern: FeedListTest, UserLoginJobTest, RadioJobs, the route and banner tests. Some call `idle()` and others call `idleFor` with 10 or 100 ms. `Host` already provides `pump`, so a shared `Host.await(step, cond)` that returns whether the condition held fits there better than yet another local loop.

The first argument is probably the amount of looper time to advance per round, with 0 meaning a plain idle. Not every caller keeps its old advance: AppUpgradeServiceTest and BannerWeatherManagerTest go to 0, and the pay-URL case goes from 200 to 50. Callers that had a `BooleanSupplier` adapt it with `done::getAsBoolean`. Because the helper returns a boolean, each caller still decides how to fail. `settle` keeps its message. RouteSearcherTest ignores the result and relies on its own asserts. The `Looper`, `Duration` and `shadowOf` imports that only these loops used can then go from each file. The existing tests are the check: they should still pass through `Host.await` without timing out.